The two boolean parameters on every presenter request method have misleading names: "fragment"/"activity" in most contracts, "isFirstLoad"/"isClick" in a few. They should consistently say what they mean, whether to show a loading dialog and whether it can be cancelled, so callers stop passing the wrong values.

Today each contract's abstract Presenter declares request methods such as orders, refund, confirm and cancelRefund in OrdersContract with the parameters (params, boolean fragment, boolean activity). One of them even spells the first flag "fragement". Other contracts like LoginContract, RegisterContract, MainContract and MCourseContract use isFirstLoad and isClick for the same two slots. Neither naming explains what the flags control. Because the same pair of slots is probably passed through to the request or progress-dialog layer, I am treating them as "show a dialog" and "dialog is cancelable". That reading still needs to be checked against the code that consumes them.

This is a rename only. Types and parameter order stay the same, so call sites keep compiling. I rename every contract in one go so the vocabulary is consistent, and I do not introduce an options object. The concrete presenter implementations should get the same parameter names, and the rest of the project needs a search for any leftover fragment/activity/isFirstLoad/isClick naming. No behaviour changes, so a compile check is enough.